The merchant spec-name confirm listener still resolves its error message through the app.res.StringRes holder and imports ApiUrls from app.merchant.api. The rest of the merchant module is moving to the generated R class and app.res.api.ApiUrls. This file has to follow so the module compiles and uses one consistent resource source.

SpecNameConfirmListener posts to ApiUrls.SPEC_NAME_EDIT when the input is valid. Otherwise it shows a short toast (the literal 0) built from StringRes.register_content_err and leaves the dialog open. Sibling classes like CommoditySpecificationAdapter, MerchantOrdersAdapter and OnShelfFragment are switching from the IdRes, LayoutRes and StringRes holders to com.zgfenghuang.app.R. They also take ApiUrls from app.res.api. This listener has to make the same move, or it will keep depending on the old holders and the old ApiUrls package, which are probably being retired.

The fix is a straight substitution. I import R and the new ApiUrls, then change the getString argument to R.string.register_content_err. I'm keeping the SPEC_NAME_EDIT call, the validation branch and the toast duration as they are. Before doing that, I need to confirm that the new ApiUrls defines SPEC_NAME_EDIT with the same endpoint and that R.string has register_content_err. The check is that the module compiles, and that invalid input still shows the same message with the dialog kept open.